The SocialLoginParam JSON adapter does not compile. Its serializer reads properties named token, code and socialToken, which do not match the model's identityToken, authorizationCode and socialAccessToken. Its String adapter's nullability is also unclear. Serialization should compile and write each model value under its JSON key.

Today the adapter's toJson writes the "identity_token", "code" and "social_access_token" keys from value.token, value.code and value.socialToken. The property read into identityToken is identityToken, so these names probably do not exist on SocialLoginParam, which uses identityToken, authorizationCode and socialAccessToken. The fix is to read those real properties under the same three keys. The keys stay the same, so the wire format that fromJson reads is unchanged. The stringAdapter is built with moshi.adapter(String::class.java, ...), which leaves Kotlin to infer a platform type. I want to make it JsonAdapter<String?> explicitly. All three fields are nullable strings, and toJson must accept nulls without a nullability mismatch. The other generated adapters need explicit type arguments too.

A round-trip test should pin this down. Serialize a SocialLoginParam with distinct values in all three fields and check each key carries the right value. Then parse the result back to an equal object, including with some fields null.